The shop, upgrade and garage screens use several per-slot tables that the rest of the game never fills in. Opening the unit shop, buying a unit, scrolling an item list or saving a choice can crash or do nothing, because those reads and writes hit tables that were never created or are separate from the real game state. The loader's cache reset also clears the wrong tables. These screens should work on the same purchase, selection, item-count, label and frame data the rest of the game uses, so that purchases, equipped parts and saves persist correctly.

`GameCanvas` declares a group of static arrays that duplicate data it already keeps under other names. Examples are `purchased`, `saveFlags`, `stageCounts`, `itemCounts`, `itemLabelIds`, `itemTextIds`, `itemCursor`, `slotLabelIds`, `selectedParts`, `savedParts`, `saveData` and the boolean `highlightItem`. The unit shop reads and writes `purchased`, and so does the automatic unit offer. The bonus path sets `saveFlags[4]`. The item list bounds its cursor and arrows with `itemCounts`. `saveState` copies `savedParts` into `selectedParts` and writes the chosen value into `saveData`. As far as I can find, nothing allocates or loads most of these arrays. Any access would throw a NullPointerException. Where something does get written, like a purchase flag, the save code that persists `locationUnlocked` never sees it.

The frame caches have the same problem in a different form. One loader path allocates `frameBytes`, `frameMasks` and `stripFrames`. A second path allocates `segmentBytes`, `segmentInfo` and `segmentPool`. The tables the rest of the code treats as the frame cache are `frameOffsets`, `indexMaps` and `spritePaletteSlots`. Both resets create fresh arrays that are never read, and they leave the live cache untouched. `highlightItem` is never set, so the selected-item blink in the garage screen never draws, even though the surrounding logic is built around `confirmPending`.

My fix is to point every use at the real table and delete the duplicate declarations. The mapping is:
- `purchased` and `saveFlags` become `locationUnlocked`, so the bonus path's `saveFlags[4]` write and the shop's `purchased[4]` write now hit the same entry.
- `stageCounts` and `itemCounts` become `upgradeCounts`.
- `itemLabelIds` and `itemTextIds` become `upgradeValues`.
- `slotLabelIds` becomes `partBaseValues`.
- `itemCursor` and `savedParts` become `selectedItems`.
- `selectedParts` becomes `equippedItems`, including in `resetState`.
- `saveData` becomes `listOffsets`.
- `highlightItem` becomes `confirmPending`.
- The cache resets allocate `frameOffsets`, `indexMaps` and `spritePaletteSlots`.

I could instead allocate and load the duplicates and keep them in sync. That would leave two sources of truth for purchases and selections, and the save code only knows one of them. Merging is smaller and removes the whole class of divergence. The doc comments that mention the old names need the new names too.

I need to double-check a few edge cases. First, `upgradeCounts` now bounds the item list's cursor and down arrow. It also bounds the stage loop in the progress percentage, which runs over slots 1 to 4 only. So the same per-slot count drives both, and I should confirm that it is the item count. Second, both cache resets now allocate a 25-entry `spritePaletteSlots`. Any palette-slot data held there is dropped on reset, so I should check that callers reload it before drawing. Third, `listOffsets[cursorPos[2]]` takes a truncated byte of `currentValue`, and `cursorPos[2]` can reach 5 in the garage. I should check that `listOffsets` is at least six entries long. Fourth, the garage only restores `cursorPos[3]` from `selectedItems` for categories below 5, and that stays as it is.

Only this file references these fields, so no other code needs to change. Still, any record-store layout that assumed separate purchase and bonus flags should probably be checked, since `locationUnlocked` now carries both.

A test should cover several things. Opening the unit shop, buying a unit and buying the locked bonus unit should all work without an exception, and the `locationUnlocked` entries should survive a save and reload. The automatic offer should skip owned units. Scrolling an item list should stop at its last item, with the down arrow hidden on the last row. The selected item should blink in the garage. Saving a selection should copy `selectedItems` into `equippedItems` and write the expected slot. Finally, the progress percentage should count stages using `upgradeCounts`.